The Robolectric tests in LoginTest name their methods and describe their classes by job numbers from some list: job3_phoneLogin, job5_weChatLogin_unknownAccountBindsPhone, "Jobs 3, 4, 5, 6". A reader of a failing test or of the class header has to know what each number means before the name tells them anything. The other test classes do the same thing. The test names and class descriptions should say what behaviour is being checked, in plain words. This is a rename only. Every test should keep checking exactly what it checks today.

Each test method in LoginTest currently starts with a job number: job3_, job4_, job5_, job6_. The class Javadoc lists "Jobs 3 (phone login), 4 (agreement and privacy pages), 5 (WeChat login), 6 (bind phone)". An inline comment in the bind-phone test also says "job 5, known account". The remainder of each name already describes the behaviour, for example phoneLogin or bindPhone_thenWeChatLoginKnowsTheAccount. So the number adds nothing a reader can use without the original job list. It also makes the names longer in test reports. I am dropping the prefix rather than moving the numbers into a comment or annotation, because nothing else seems to use them. I will still search for the method names in CI filters or run configurations, in case any refer to them.

In the Javadoc I replace the numbered list with the plain subjects: phone login, the agreement and privacy pages, WeChat login, binding a phone, and the login error answers. The inline comment becomes "WeChat login, known account". It still signals that this part of the bind-phone test covers the known-account branch of WeChat login. The unknown-account branch has its own test. None of the test bodies change. The same starts, clicks, toasts, tokens and web-page checks stay in place.

The same treatment goes to the sibling classes: StartAndUpdateTest, TabsTest, HomeTest, SessionRulesTest and BindXiaoquTest. Their class comments and any job-prefixed method names change the same way, so no job numbers are left anywhere. There is no new behaviour to pin down. The only check is that the suite compiles and runs the same tests as before, now under the new names, and that the test count stays the same.